The listener setup in MediaPlayer is hard to read because of its variable names. Every loop that notifies registered callbacks uses the clumsy name onMediaPlayCallback1. The state-change lambda calls its parameter i, so it is unclear that the value is the player's new state. Rename these so a reader can see at a glance what each variable holds. Behaviour must not change: the same callbacks must fire in the same order, and the state cache, the logging and the existing comments must stay as they are.

The constructor-time wiring of mPlayer registers error, prepared, completion, info and state-changed listeners. Each of these except the state-changed one walks mMediaPlayCallbackList and calls one method on each entry. The state-changed listener does the same only when the cached mPlayerState equals IPlayer.started. All of these loops name the element onMediaPlayCallback1. The trailing digit suggests there is a second variable it must be told apart from, but there is none, so the name is noise. In the state-changed lambda, the parameter i is logged through stateToString, stored into mPlayerState and then compared against IPlayer.started. With a name like i it reads like a loop index rather than a player state.

My plan is a pure rename. The loop element becomes callback, since the type OnMediaPlayCallback already says what kind of object it is. The lambda parameter becomes newState, because that is what the listener receives and what gets cached. I am not touching anything more. I could pull the repeated loops into a small helper that takes a lambda per event, and the repetition does invite it. But that would change the structure of five listeners and make this harder to review. Keeping it to names means the change is obviously behaviour-neutral.

The ordering details that the comments describe must survive untouched. In the error listener, callbacks run before mPlayer.stop(). In the prepared listener, onStartPlay gets the duration before playback begins. In the completion listener, release() is called before onCompletion is sent out. In the info listener, onMediaListener.onPostion is called before the callback loop. I must not rename onPostion, because it belongs to a listener interface and changing it would ripple into other code. I also need to check that callback and newState do not shadow any field or local in this class. If one did, the lambda would quietly bind to the wrong thing, so that still needs a look.

No new test is really needed, because nothing observable changes. Any existing tests of callback dispatch should still pass. The one thing worth pinning down is that a state change to started still triggers onPlay, and that mPlayerState holds the new state afterwards.